When a saved playlist can't be read, the playlist manager leaves its status unchanged, typically still at LOADING. Nothing reports the failure, so a screen opened afterwards waits for a playlist that never arrives. A failed read should end in ERROR_LOADING so listeners and later screens can move on.

Right now the load path calls playlistStore.load and checks that the store is neither cancelled nor in error. Only then does it work out the age and set FRESH or STALE. If the store is cancelled or has an error, the code just falls through without touching the status, and the comment says so. A cancel is fine that way, because whoever cancelled owns the reporting. A read error is different: nobody else records it, so the status stays at whatever the caller set, probably LOADING.

I'll add an else branch for hasError that sets ERROR_LOADING. The cancel case stays silent. I won't add a setStatus inside the cancel path, and I won't fold cancel into the error case, because cancelled and errored mean different things. The comment needs updating to match. The sibling managers get the same treatment, and one of them has a broadcast comment that no longer holds for errors. A test should write unreadable JSON, start the load with no screen listening, and check that the status ends as ERROR_LOADING and that the screen then opens showing its rows.